The abstract base class for the Baymax-design Profile Foundation screens is called ProfileFoundationBaseConfig, yet it is an activity that extends CommonsBaseActivity. The name misleads anyone reading the code or the DI component into thinking it is a configuration object. It should be renamed to say it is a base activity, and every reference should follow, with behaviour unchanged.

Today ProfileComponent has an inject overload whose parameter is named baymaxActivity but typed ProfileFoundationBaseConfig. Its KDoc has to explain that "the parameter name aside" it accepts any ProfileFoundationBaseConfig. The class is an abstract activity, documented as the BaseActivity for Profile Foundation activities, and ProfileViewActivity extends it. The "Config" suffix is simply wrong, and the comment exists only to paper over the mismatch. I am renaming the class to ProfileFoundationBaseActivity and not just rewording the comment, because the type name itself is the source of the confusion.

The rename touches several places. The class declaration changes, along with the generated-style ProfileFoundationBaseConfig_MembersInjector, which becomes ProfileFoundationBaseActivity_MembersInjector and whose KDoc changes too. ProfileViewActivity changes its supertype and its calls to the companion createLandingIntent. In this component, the import, the inject signature and the KDoc change. The parameter name baymaxActivity stays. Other subclasses or callers probably exist, and I still need to search the project for every remaining reference. A clean compile with Dagger generating the renamed injector, plus injection still filling the six dependencies, is what a test should confirm.